TableView no longer builds against the reworked list-adapter and diff-callback code shared with TableSectionView. Its section adapter, callback and current-list access need to match the updated API so the settings table compiles and still shows and diffs its sections.

Today TableView builds its adapter through ListAdapterFactory.create, passing a SectionCallback(13) imported from callbacks, and types it as DiffListAdapter<TableSection>. The sections property reads adapter.currentList and writes through submitList. The shared adapter code has moved on. DiffListAdapter is no longer generic, the list is read through currentList2, and the section callback now lives in app.feed.ui as ValueMapper. TableSectionView is being moved to the same shape, so TableView has to follow.

I import ValueMapper under the alias SectionCallback so the construction site, including the 13, stays as it is. The adapter type loses its type argument, and the getter switches to currentList2 while the setter keeps submitList. Because the adapter is no longer typed, I still need to check that currentList2 gives back something the getter can return as List<TableSection>, and that ValueMapper(13) takes the same argument the old callback did. A test should confirm that lists assigned to sections read back unchanged after submission, and that only changed sections rebind.